When a user picks a different storage location for downloads, the app's files are moved into the app's own folder on that storage, but afterwards music, lyrics and images are looked up directly at the storage root, and the cache stays on the default location. Downloads and the cache should both live in the app's folder on the chosen storage, where the moved files actually are.

Right now the directory setup takes the download setting as the base path whenever it is not blank and derives MUSIC_DIR, LYRIC_DIR and IMAGE_DIR from it. The setting, though, holds a storage root, not the app's folder on it. SettingActivity moves the files into that app folder, so after a change of location the paths point at the bare root and the moved files are not found. CACHE_DIR is always built from BASE_DIR, so the cache never follows the chosen storage. I'll turn the stored root into the app's folder on that storage before deriving any subdirectory, keep falling back to BASE_DIR when the setting is blank, and build CACHE_DIR from the same base so everything sits together.

Once the cache moves as well, the move has to handle folders: the raw lyrics under the lyric folder and the image cache under the cache folder are directories. FileUtils.copyFile therefore needs to copy a directory recursively, creating the target and stopping as soon as any entry fails. A test should pin down that, with a root configured, the music, lyric, image and cache directories all resolve under the same app folder SettingActivity writes to, and that a blank setting still gives paths under BASE_DIR.